The ViewHolder in MusicListAdapter has a small accessor that exists only so the bookmark click listener can reach the enclosing adapter. The listener can already call adapter methods directly, so the accessor is clutter. Remove it and simplify the bookmark click path without changing behaviour.

Inside the ViewHolder, the bookmark click listener calls getOuterAdapter().SetBookMarkBool(...) on the text of PostID. getOuterAdapter is a package-private final method on the ViewHolder. It only returns MusicListAdapter.this. The ViewHolder is an inner class, since it can reference MusicListAdapter.this. So the anonymous OnClickListener inside it can call SetBookMarkBool unqualified, and Java resolves it through the enclosing instances to the same adapter object. The indirection adds nothing, and the comment on it wrongly suggests an explicit handle is needed.

I call SetBookMarkBool directly and delete the accessor. One thing I still need to check is that no anonymous class, ViewHolder or ancestor declares its own SetBookMarkBool. If one did, the unqualified call would bind to it instead of the adapter. I also need to search for other callers of getOuterAdapter. It is probably unused elsewhere, but since it is package-private, other classes in the package could call it. Afterwards, a test should check that tapping the bookmark icon still flips IsBookMark and the drawable as before.